When a refund request includes images and one image upload fails, the progress dialog stays on screen for good and the user gets no feedback. A failed upload should close the dialog and show the standard request-failed message, so the user can try again.

Today the handler for message 11 casts msg.obj to a String and adds it straight to imageArrayList2. Submission probably waits until that list has an entry for every selected image. The dialog opened before uploadImage() is only dismissed in the request callbacks. So if the upload path delivers a null or empty URL, we either record a bad link or never reach the submit step. Either way the spinner is never cleared. The fix is a guard at the start of that branch. If image_url is null or empty, it dismisses MProgressDialog when it is showing, toasts R.string.app_request_fail, and returns without adding anything.

I'm reporting failure this way rather than adding a separate message code. That keeps the change local, and it matches how ReportActivity handles the same flow. I probably still need to check that the upload code actually posts a null or empty obj on error, not nothing at all. I also need to check what a second failure message does after the dialog is already gone. The isShowing check keeps the dismiss safe, but a second toast might appear. The comment near showProgress should also say that the dialog is dismissed on upload failure. A test should feed an empty or null URL and check three things: the dialog is dismissed, the failure toast appears, and submission never runs.